After cancelling an edit in the slider preference dialog, reopening it shows the saved value, but an earlier cancelled value can still linger behind it and probably be what gets saved on OK. Each opening should start from the saved value. The attribute array should also be released after reading.

In the constructor, `pendingValue` starts at `defaultValue`, and the attribute `TypedArray` that supplies `max`, `prefix` and `suffix` is read but never recycled. When the dialog view is bound, the seek bar gets max `max - min` and progress `currentValue - min`, yet `pendingValue` is left alone. If the user drags the slider and then cancels, `pendingValue` keeps the dragged number. On the next opening the bar shows the committed value while the pending one disagrees. The close path probably commits `pendingValue` on OK, so pressing OK without touching the bar could save the old cancelled edit. That still needs a check.

I reset `pendingValue` to `currentValue` in the same place that sets the progress, just before it. Setting the progress before attaching the listener means the listener will not resync the value, so I assign it directly. Clearing it on cancel would be the other option, but resetting on open covers every way the dialog can be dismissed. I also add `array.recycle()` once the last attribute is read. A test should drag the slider, cancel, reopen, press OK without moving, and check that the stored value is unchanged.